Joining a room from the room screen's own entry point only handles plain success; every other answer just shows a toast. The home feed handles more: a room the user is still in, a paid room's ticket with a top-up offer when points are short, and offline rooms. Entering a second room while the first runs in the float also leaves the first joined, so both chat rooms and the voice channel stay connected. Other gaps: editing the room drops privacy and ticket settings, guests can't choose which seat they take, and chat nicknames fall back to a bare id.

Today `enterRoom` calls getchcreatejoinRoom. Any code other than 1, or a missing data object, becomes a toast. On success it finishes a different running room and starts AdminHomeActivity. The home feed's join flow already treats 2001, 2008 and 2004 as cases to act on. I want `enterRoom` to behave the same way so the user never meets two different join experiences. 2001 offers to leave `bean.data.last_room_id`. 2008 shows the message with the ticket price and, on confirm, calls getroomPayScore. A 1 from that call opens the room, and a 2009 opens an IntegralSimpleDialog that leads to ChargeActivity. 2004 shows the offline-room prompt, whose replay action is only a toast saying the feature is gone. Every other code still shows its message.

Two paths now need to open a room, and three need a confirm dialog, so I am pulling out small static helpers for opening, asking and paying. Offering to leave the previous room from a static context means the leave call itself must work without an instance. I am turning `initLeaveRoom`'s body into a static `leave(from, left)` that reads the user id from UserManager and uses `from` for the loader, the error handler and the application context. The instance method then simply delegates. `leave` calls `closeRoom()`, so I need to confirm that `closeRoom` works from a static method and closes the running room even when no screen exists. Its comment suggests it is meant to.

The leaked room comes from the `newRoom` check when the activity receives a new room. The feed's join flow closes the old room's screen but never leaves it on the server, in the chat room or in the voice channel. When `newRoom` is true and an old `room` is still set, I post the "107" chFirstEvent before replacing `room`. That tag probably drives the existing leave handling, which I should confirm. I prefer this to teaching each caller to leave first, because this is the one place every join path passes through. A test should enter 20001, go back to the float, join "K歌房" from MainActivity, and check three things: the first activity is finishing, the only joined chat room is 20002, and the engine's channel is 20002.

For tag "147" I only copy the name and head today. I also need to copy `open_status`, `tickets` and `right_status`. `right_status` arrives as a string, so I parse it only when it isn't empty and otherwise keep the current value. Reopening the edit screen should then show the saved price of 8. Tags "106" and "109" currently always say "抱人上麦" and reload the seats. They now fire only when the event's ZhuanYongBean name is "1", meaning the server actually seated someone, so ZhuanYongBean needs a `getName()`.

When a guest taps a free seat, the code calls getChtheWheat, which can't say which seat. I am switching to `up_microphone(roomId, userId, mic, "1")` so the tapped seat is the one taken. `seatAction` reads `code` and `message` by casting to ChTongYongBeeen. The new answer type is probably a different BaseBean subclass, so the cast moves to BaseBean, with ChAttentionBeeen kept for the other branch. The tests that seat users through getChtheWheat have to post up_microphone with an explicit position. The seat test should also move to seat 4 so it proves the position is honoured.

The chat extra falls back to the bare user id when the stored login data has no nickname, and the gift push's nickname does so when there is no login data. A shared `myName()` tries the stored nickname first, then the name RongIM holds for the user, then the id. The dialog flow should also be pinned: a user short of points taps the paid room and sees the ticket prompt with "\n10". Confirming it shows "积分不足，请先充值", and confirming again opens ChargeActivity.